The sentence list adapter does not build against the current phrase model. It reads fields from PhraseItem that the model no longer uses, and its row click handler calls a position method, k(), whose meaning is unclear and which is not a standard holder call. I want rows to show the phrase's words as the main line, with its expression plus any example as the second line. Tapping a row should report the row's real position and its media begin and end times, so playback jumps to the right sentence.

Today bindItem casts each entry to PhraseItem and reads primaryText, secondaryText, tertiaryText and a timing object holding mtc_begin and mtc_end. The model probably now exposes words, express, example and an mtc field, which is likely the MTC type with int mtc_begin and mtc_end. So this is mostly a mapping fix. primaryText corresponds to words, secondaryText to express, tertiaryText to example, and timing to mtc. The click handler should use getBindingAdapterPosition(). That is the supported way to ask a holder for its position, and it matches what the lesson adapter is moving to.

I am keeping the behaviour the same. When example is null, the second line shows only express. Otherwise example is appended straight after express with no separator, and the tertiary view still gets a text size but no text. Renaming the model fields back, or adding getters to PhraseItem, would also work. But the other adapters already read the new field names directly, so matching them keeps things consistent.

Some edge cases remain. bindItem still dereferences mtc unconditionally, so any PhraseItem with a null mtc will crash, and the existing comment should say mtc rather than timing. getBindingAdapterPosition() can return NO_POSITION while a holder is being rebound, and the position is passed to the listener unchecked, as before. I still need to check the remaining callers and the PhraseItem class itself. A test should bind one item with a null example and one with a non-null example and check both second-line texts. It should also confirm that a click reports the bound position together with mtc_begin and mtc_end.